The coin section gives no way to fetch the users someone can name as their referee. The choose-referee dialog has nothing to show until the view model behind the coin bill screen can load that list from the server and hand it to observers. If the request fails, the user should see the server's message.

CoinBillViewModel already follows a fixed pattern. It has MutableLiveData fields for the coin detail and for exchange success, and it calls LogicRouter.asynExecute with a named logic key and a map holding access_token and access_userid taken from UserUtils.getLoginInfo(). The referee list should follow the same pattern, so the dialog can observe it the way the screen observes other data. I add a private MutableLiveData of List<RefereeListEntity> with a getter, and a loadRefereeList function that calls the "积分 - 选择推荐人列表" logic. The server data comes back as something I turn into a string, so I parse it with Gson and a TypeToken for the list type. I also need imports for RefereeListEntity, and probably for Gson and TypeToken if the file lacks them.

There are edge cases. Null data becomes an empty string, and Gson returns null for that, so I fall back to emptyList() and the dialog never sees null. JSON that fails to parse would still throw, and that is worth a look. On failure I toast it.data, the same way the nearby code probably handles errors. A test should pin down three things: a success result fills the LiveData, empty data gives an empty list, and a failure leaves the value unset.